The ObjectBox entity for a user's measurement system has no explicitly marked ID property, so ObjectBox cannot reliably identify the primary key and the entity may fail to build or persist. Records should be stored and read back with a proper ID.

BoxUserMeasureSystem is an ObjectBox @Entity and also @Serializable. Its `id` field is only marked kotlinx @Transient, which keeps it out of JSON and defaults it to emptyId, but nothing tells ObjectBox that it is the entity's primary key. ObjectBox needs exactly one Long property annotated with @Id. Without it, the annotation processor probably rejects the entity or does not treat `id` as the key. The no-arg constructor passes 0L, and ObjectBox reads 0 as "new, assign an ID on put".

The fix is to add ObjectBox's @Id annotation to the existing `id` property and keep kotlinx @Transient. The two annotations come from different libraries and do not conflict: serialization still skips the ID and ObjectBox still stores it. I will not rename the field or rely on naming conventions. Whether `emptyId` equals 0 still needs a look, because a nonzero default would be treated as an explicit ID. A test should put an instance into the box, check that it gets a nonzero ID, read it back with the same systemCode, and check that JSON output still leaves out `id`.